The basket screen crashes or shows stale and wrong data in several situations. When it opens on a sub-family that is not in the loaded list of sub-families, for example after Android restarts the process and that list is empty, the screen throws instead of loading the products. Background load callbacks change the product and sub-family lists off the main thread while the adapter may be reading them. A failed load only closes the spinner and tells the user nothing. The screen should open reliably, load the missing data, update its lists safely, and tell the user when a load fails.

When the basket screen opens on a sub-family, it looks up `selectedSousFamille` in `sousFamilles` with `indexOf` and immediately calls `get` on the result. The existing comment already warns that if the group is missing, `indexOf` returns -1 and `get(-1)` throws. That is exactly the case after a process restart. The activity is recreated from its bundle, but the static-looking `sousFamilles` list is empty. So the first thing to fix is the guard. I'll check `contains` first and only then read the cached entry's `produits`. If the group is missing or has no products, I fall through to the existing fetch branch.

There is a second issue on the cached path. The adapter gets the products of the entry in `sousFamilles`, but `selectedSousFamille` stays the freshly built instance, which equals that entry but is a different object. Search and the filter reset work from `selectedSousFamille`, so they end up reading a different and probably empty product list from the one shown. I'll reassign `selectedSousFamille` to the cached entry so display, search and reset all share one object. I could instead keep passing the looked-up entry around at each use site, but one reassignment is simpler and matches what the sibling product screen needs too.

The threading problem is the same in every `After` callback here. The comments say it may arrive on another thread, yet `produits.clear()`, `addAll`, `removeExistingProduct()`, the prepending of `produitsSelected`, `mAdapter.setProduits`, and the `sousFamilles` refill all run before `runOnUiThread`. The adapter can therefore see a half-rebuilt list, or a list whose size changed without `notifyDataSetChanged`, which is the classic RecyclerView inconsistency crash. I'll move each mutation inside the posted runnable so the mutation and the notify happen together on the main thread. The reverse-order prepend comment still holds, since `add(0)` inside the runnable behaves the same way. I'll keep the comment with the code it describes.

The failure paths only dismiss the progress dialog, so a failed fetch looks exactly like an empty result. I'll add a short toast next to the dismissal, on the UI thread, and keep `printStackTrace` as it is.

The same patterns appear elsewhere, and they need the same treatment. The product activity has the identical `indexOf` lookup and off-thread `addAll` and `setProduits`. The returns and orders activities append to their lists before posting. Their sync buttons also never dismiss the progress when there is nothing local to export, because only the callback of the last export closes it. Those get a check on an empty list, plus the same move of mutations onto the UI thread. Any further screens sharing this shape probably still need a look.

For tests, I want to cover opening the basket with a bundle while `sousFamilles` is empty. That should trigger a fetch rather than a crash. With the group cached, the adapter's list and `selectedSousFamille.produits` should be the same object, so a search over it returns matches. I also want to check that selected products appear first, in reverse selection order, with no duplicates. A forced `echec` should dismiss the progress and show the toast. A sync with no local records should end with the progress dismissed.